In the tag-style widgets (CategoryWord, and its siblings BookTags and HotBookWord), the layout params applied to the view itself are held in a variable named localLayoutParams. The name says nothing about what they describe and reads like params for an inner row. Rename it so its purpose is clear, consistently across all three widgets.

In CategoryWord's setup code, a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height is created and passed to this.setLayoutParams. The orientation is then set to vertical. The variable holding it is called localLayoutParams. The same code also creates a singleLinearLayout for rows, so "local" makes it ambiguous which view the params belong to. They describe the outer container, the widget itself, so I'm naming the variable containerLayoutParams.

This is a pure rename. The constructor arguments, the setLayoutParams call and the orientation stay exactly as they are, so runtime behavior shouldn't change. The same block is duplicated in BookTags and HotBookWord, and I'm renaming it there too so the three stay alike. I'm not extracting a shared helper here; that's a bigger change. There's nothing new to test beyond the code still compiling. If existing layout tests cover these widgets, they should still pass unchanged.